The order-creation reply handler is hard to read and maintain because it is written against types and calls with unclear short names: the callback interface, the call and response objects, reading the response body, the analytics call, and the helper that serializes the emptied cart lists. Nobody can tell at a glance which HTTP library or helpers it relies on. I want it expressed in terms of the real, named HTTP client types and readable helpers, in step with the other network callbacks in the app. Its behaviour must stay the same: same parsing, same cart clearing and same silent failure.

Today CreateOrderCallback implements an interface called h.g_2. Its a method takes an h.f_2 call and an h.g0 response. It reads the body with response.i.u(), closes it with response.i.close(), and only then parses the string as JSON. On success it takes one of two branches depending on clearCart. Both branches call d.d.f0.i_2.f(this.cart), get FirebaseAnalytics, and overwrite "Cart" and "Cart_Trans" in the "internal_cart" preferences. Each value is written through d.f.a.c.e.r.e_2.E0 applied to an empty ArrayList and saved with commit(). The b method, for failures, is empty. None of these names say what they are, so every reader has to trace them by hand. The sibling callbacks, such as OrderRetryCallback and the notify-reminder click listeners, have the same problem.

From the calls being made, the interface is plainly an HTTP callback, the call and response types are the request and reply objects of that client, and the body accessor reads the payload as a string. So I mean to express the class against okhttp3's Callback, Call and Response and read the payload with response.body().string(), then close it with response.body().close(). I will change the other callbacks the same way, so the app uses one consistent vocabulary. For the analytics call I will use AppEventsLogger. For serialization I will name the helper ObjectSerializer.serialize. I also considered leaving the types alone and only adding comments, but that does not help anyone who has to change the code, and callers elsewhere are being moved to the okhttp3 names anyway.

The hard rule is that behaviour must not change. The body is still read once into a string and closed before parsing, so a JSONException does not leave it open. The close now goes through response.body(), which I am treating as the same body the old accessor read; that is worth confirming. A missing "success" key still ends in a printed JSONException with no message to the user. Both preference keys are still cleared in both branches with commit(). The IOException from serialization is still caught and printed. The failure method stays empty, as its comment says.

Some details still need a look. The overriding methods keep their names a and b, and the analytics call keeps the method name f. I need to check that these still line up with the interface and class the project actually compiles against. In TranscriptionPushNotifier the callback methods are onResponse and onFailure, so the naming differs across files. I also need to confirm that ObjectSerializer.serialize produces exactly the same stored string as the old E0 helper. Otherwise anything that later reads "Cart" or "Cart_Trans" may fail to deserialize it.

The imports at the top gain the okhttp3 types, AppEventsLogger and the serializer. Any code that builds a CreateOrderCallback and hands it to a call has to pass it where an okhttp3 Callback is expected. That is probably the cart screen that enqueues the create-order request, and it needs checking alongside the other files being moved.

A test should feed a response whose body has "success" true, with clearCart set and again without it. It should assert that both "Cart" and "Cart_Trans" in "internal_cart" hold the serialized empty list and that the body was closed. A second case should send a body without "success" and check that nothing is shown and no exception escapes. A third should confirm that a failure call does nothing.